The settings screen casts profile indices to int before putting them into the intents that open the profile and network-profile screens. These casts clutter the code and set off redundant-cast warnings. The intents should carry the same int value without the casts.

Right now xuiCallUiDmProfile puts m_nSelectedProfileIndex into the "profileIndex" extra with an explicit (int) cast. xuiCallUiDmNetProfile does the same with XDB.XDMNvmClass.tProfileList.Profileindex. I only want to drop those casts, and that is safe only if both values are already int. The risk is in the overloads of Intent.putExtra. If either field were a long, short or byte, dropping the cast would quietly pick a different overload. The receiving activity probably reads the extra with getIntExtra, and it would then get its default value instead of the index. So before I change anything I have to check how both fields are declared, and bring them to int where they are not.

Keeping the casts "just in case" would hide any future type change rather than make it show up. A useful check is that XUIProfileActivity and XUINetProfileActivity still receive the right index under "profileIndex".